Many fragments still cast the results of findViewById explicitly, for example (ImageView), (FontTextView), (FontEditText) and (FontButton). These casts are now redundant and the IDE flags them as warnings. They clutter the view-binding code in ForgottenPassFragment and its sibling fragments. Remove the redundant casts so the code is cleaner and lint is quieter, with no change in behaviour.

In onCreateView, ForgottenPassFragment inflates its layout and assigns btnClose, tvForgottenPass, tvForgotPassText, etEmail, btnSend and ivCurrentPasswordBg, each through an explicit cast on view.findViewById. root and progressbarContainer already go without a cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats the field's own type and the IDE reports it as redundant. I drop the casts and keep the IDs and assignments exactly as they are. That includes etEmail being bound to R.id.etCurrentPassword, which the comment explains.

A lint suppression would also quiet the warning, but it leaves the noise in the code. Removing the casts is the cleaner fix. The same cleanup applies to ChangePasswordFragment, CardSelectorFragment, ThemeDetailsFragment and SettingsFragment, and in ChangePasswordFragment to the (BaseResponse) cast on the response body. The remaining risk is a declared field type that doesn't match the actual view in the layout. A cast would fail on that at the assignment, and inference fails at the same point, so the field declarations are worth a glance. No new test is needed; existing screens should still inflate and behave the same.